Every network fetch in NetworkHelper builds a fresh Volley request queue. Each queue starts its own dispatcher threads and nothing ever stops them, so threads pile up as the app loads more content. Requests should share one long-lived queue across the application.

Right now NetworkHelper's GET helper builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context.applicationContext) on every call. Every new queue starts its own cache and network dispatcher threads, and since nothing ever stops those queues, the threads build up. The fix is to keep one RequestQueue on the object and reuse it. Volley's own docs suggest a singleton like this.

I'd rather not create the queue once and forget the context. Tests, probably Robolectric ones, get a new application context in each run. So I'll store the application context the queue was made with, compared by identity. When a call arrives with a different application context, I stop the old queue and build a new one. Within one app process the application context stays the same, so the queue is built a single time. A test should fire several requests and check they all succeed on one queue. It should also check that changing the application context between tests still works. The content server test fixture only gets a small path cleanup alongside this.